The border color field in the analysis engine and document reader drawing strategies is named as orange, but it holds RGB(242,0,28), which is red. The misleading name makes the drawing code harder to read and maintain. It should be named for the color it actually holds.

In AnalysisEngineDrawingStrategy, the constructor creates colorBorderOrange from RGB(242,0,28), which is plainly a red. The class also has colorUnSelectedOrange, a real orange at RGB(249,194,84). Having two "orange" fields, only one of which is orange, is confusing. DocumentReaderDrawingStrategy has the same misnamed field, sets it as the foreground for the focused border, and mentions it by name in its class comment. I'll rename the field in both classes rather than change the RGB value, because the red is what actually gets drawn and that shouldn't change.

This is a pure rename. Every use has to follow: the field declaration, the constructor assignment, dispose(), the focused-border setForeground in the document reader, and the class comment. The engine file probably reads the field in its draw method too, so I still need to check that. The field is private, so nothing outside these classes can break. No behavior changes, so the existing rendering checks cover it. At most, a test could confirm that the focused border color is still RGB(242,0,28).